Two problems in DynamicRepository. Throwing a bottle fails with an unboxing error when the user's session has no located position. The bottle should still be sent, just without a location. Reports on a bottle or a dynamic also save without the item being reported, because both reference fields are always empty. Reports need that reference so they can be acted on.

When a bottle is thrown, the code reads AppGlobals.userSession.latitude and longitude as boxed Doubles. It passes them straight into new AVGeoPoint, which takes primitive doubles. If either value is null, unboxing throws and the bottle never saves. The existing comment already names this risk. I could default the coordinates to zero, but that would place bottles at a false point and could skew any location-based lookup. So when either coordinate is null I leave the "location" field off entirely. The comment should then state that behaviour instead of the hazard. Code that reads bottles probably needs a check that it tolerates a missing location.

The report path hard-codes null for "bottleId" and "dynamicId". I will put the method's bottlerId and dynamicId values there, presumably already parameters. One of them will usually still be null depending on what is reported, and that is fine. Tests should check two things: a bottle thrown with null coordinates saves with no location field, and a report row carries the given bottleId or dynamicId.